IndexComparator still calls into opaque helpers, c.i_2 and c.b.a_2, that are unclear to read and tie it to an unreadable dependency. It should use the standard Kotlin Pair and compareValues instead, so the code is readable and consistent with the other comparators. The ordering must stay the same.

Right now IndexComparator casts each argument to c.i_2 and reads its field a as a Number. It boxes the intValue of that number as an Integer and passes both values to c.b.a_2.a. Judging by how i_2 is used elsewhere, with fields a and b holding a pair of values, it is probably kotlin.Pair. a_2.a is probably the null-safe compareValues helper. The sibling comparators (DistanceComparator, LicensePlateComparator, TripComparator) and RomanNumeralConverter are moving to the kotlin.Pair and ComparisonsKt names, so this class should match them.

I keep the same structure: cast to Pair, read getFirst() as a Number, box the intValue, and compare with ComparisonsKt.compareValues. I will not switch to Integer.compare. compareValues handles nulls, so changing it would make it harder to check that nothing else changed. A test should check that pairs sort ascending by first element, that equal firsts return 0, and that non-Pair inputs still throw ClassCastException.